The client has no way to send a gift to another user. The paid-features layer can read gifts, wishlist state, gift counters and promo popups, but nothing passes a "send this gift" request to the server. We need to be able to send a chosen gift to a user, optionally with a short text message, and tagged with the scenario it was sent from. The server's answer should come back as a message the UI can show. This matters because gifting is a paid feature that users should be able to use directly. Without it, the gift screens have nothing to act on.

Right now PaidFeaturesDataStore implements IPaidFeaturesDataStore on top of wsMessageHandler. It exposes a set of event streams, for paid features updated, user gifts updated, the gift promo popup, gift updated and the new gift counter. Each one filters the handler's event updates by ApiAction and casts the content. Nothing in it issues a send-gift command, so the feature is missing end to end, from the data store up through the repository.

The request should follow the pattern the other socket commands use, for example TalkDataStore's rateTalk and TopicDataStore's requests. That means calling wsMessageHandler.executeRequest with an ApiAction and a params object. For this I add a SEND_GIFT action and a SendGiftParams class holding userId, giftId, a nullable text and scenario. Text is nullable because a gift can go without a note. Scenario is required so the server knows where the gift came from. The return type is Observable<Message>, since the server replies with something to show.

The operation has to appear in four places. It is declared on IPaidFeaturesDataStore, implemented here, declared on IPaidFeaturesRepository, and PaidFeaturesRepository passes it straight through. While I'm in these data stores I also switch from calling getEventUpdates() to reading the eventUpdates property on the handler. That probably matches a change to how the handler exposes the stream, and I still need to check that every other caller compiles against it. The filtering and cast logic of each event stream stays the same. Only how the stream is obtained changes.

A test should check that sendGift calls executeRequest with SEND_GIFT and params carrying the exact userId, giftId, text and scenario given. It should also check that a null text is passed through as null and not replaced with an empty string. It should confirm that the repository delegates to the data store unchanged. The existing event-stream tests should still pass against eventUpdates.